The constituency page fragment crashes or loses content in everyday use. Sharing a post image crashes on newer Android versions because the image file is handed to other apps as a plain file path. Leaving the page before a network reply or a share image arrives crashes the app. One post without a comment count makes every post after it vanish from the list. The view setup also calls the wrong lifecycle method on the parent class. Sharing should work, leaving the page early should be harmless, and every post should appear, with no count shown as zero.

Today onViewCreated calls super.onCreate(savedInstanceState) instead of its own parent method. It seems to work, but it re-runs creation logic at the wrong time and skips what Fragment.onViewCreated does. I will call super.onViewCreated(view, savedInstanceState). The same mistake exists in Vilg_devop_PgeFragment, so I fix it there as well.

The CustomAsync callback and the Picasso Target's onBitmapLoaded both run later, after the request or image load finishes. If the user has left by then, getActivity() returns null, and the next use of it crashes. Cancelling the request or the Picasso load is possible, but CustomAsync probably offers no cancel hook, and the Target is held in shareTarget. The simplest reliable fix is to return early when getActivity() is null. Dropping a late reply is acceptable because no screen exists to show it. I add the same guard in HomeFragment and Vilg_devop_PgeFragment.

The post loop reads the comment count with comments.getString(id). The counts sit in one object keyed by post id, so a missing id throws a JSONException. The surrounding catch then ends the loop, and every later post is lost. Using optString(id, "0") for both the value put into the post object and gdata.comments means a missing count reads as zero comments. That is honest, because the server sent no count.

For sharing, the bitmap is written to a file and wrapped with Uri.fromFile. From Android 7 on, passing a file:// Uri in an intent throws FileUriExposedException. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", matching HomeFragment and MediaAdapter. This only works if a FileProvider with that authority is declared in the manifest, with a paths resource that covers the directory the file is written to. I still need to check that. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I should check where the intent is built. Tests should cover: a share on API 24+ opens the chooser without crashing, a response that arrives after the fragment is detached is ignored, and a post list where one id has no comment count still shows every post with that one at zero.